The serializer for the CaltaRo details destination calls the composite decoder and encoder through one-letter methods (`C` and `e`) and reads the id serializer through a lowercase `instance` field. Those names do not match the kotlinx.serialization API or the `INSTANCE` singletons the project now uses. The file should compile against the standard API and the current id serializer singleton, in line with the sibling destination serializers. Wire behaviour must not change. The id is always written, the event origin is skipped when it is the default `Product` unless defaults are encoded, and decoding restores both fields.

Right now `CaltaRoDetailsSerializer` reaches the `CompositeDecoder` through `codecStructDecoder.C(...)` and the `CompositeEncoder` through `codecStructEncoder.e(...)`. It references `CaltaRoIdSerializer.instance` in `childSerializers`, in the decode branch for index 0 and in the encode path. It is unclear what `C` and `e` refer to. Judging by their arguments (descriptor, index, serializer, previous value or value), they are the plain serializable-element calls. The sibling serializers use the same pattern and are moving to `decodeSerializableElement`, `encodeSerializableElement`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with `INSTANCE` singletons. So this file probably no longer compiles against the id serializer and the coder interfaces as they now stand.

The fix is a rename in place. I map `C` to `decodeSerializableElement` and `e` to `encodeSerializableElement`, and switch `CaltaRoIdSerializer.instance` to `CaltaRoIdSerializer.INSTANCE`. Neither field here is nullable, so the nullable variants do not apply. Category and loyalty-transfer need `getNullable` for their optional fields, but slot 0 here keeps the bare id serializer, and slot 1 still comes from `CaltaRoDetailsDestination.serializers[1]`. I keep the structure as it is: `ctaId` is held as a String and wrapped in `BannerId` only around the call, and a null decode result leaves it null. Changing that would alter behaviour for no gain.

Some things need a look alongside this. The `CaltaRoIdSerializer` singleton has to actually be exposed as `INSTANCE`, which is probably handled with the other id serializers. The decode branch still reads `decodedId.value`. The other files switch their wrappers to `getValue()`, so I should confirm `BannerId` still exposes `value` in the same way. The default-skip rule stays intact. Origin is written when `shouldEncodeElementDefault(serialDescriptor, 1)` is true or when `eventOrigin != EventOrigin.Product`.

A test should round-trip a destination with a non-`Product` origin and check that both fields come back. It should also encode one with `EventOrigin.Product` under default and explicit-default settings, confirming the origin is omitted only in the first case and that decoding still yields `Product`. It should assert that `ctaId` is always present and that `childSerializers` returns two entries, with the id serializer in slot 0.